Contacts set to a monthly or quarterly reminder period never produce a notification. The reminder task silently skips them, while shorter periods work. Every non-zero reminder period, monthly and quarterly included, should trigger reminders as configured, because users rely on these to keep in touch.

The notify task reads period_time from each cursor row and only processes the row when the value is greater than zero, treating anything else as "no reminder." The monthly and quarterly period values are negative because they int-overflowed when computed, so those rows fail the check and are skipped exactly like a disabled reminder. The cleanest fix at this point is to treat only 0 as "no reminder" and let any non-zero value through. Fixing the overflow at its source would change stored values. Existing rows probably already hold the negative numbers, so that route would need a migration too.

I still need to check where period_time is later used to compute the next reminder window, since a negative value there could move the window backwards. The producer of these constants needs a look as well. A test should pin down that 0 is skipped, that a positive weekly value is handled, and that the negative monthly and quarterly values are processed.